The shared suspend-lambda class behind the library import screen still targets the old reader model. It expects the previous selection and popup-position types, keys saved positions by file path, and calls repository and timeline entry points that no longer fit. The view model now tracks the open book as a reader session keyed by book id, and the shelf list scrolls through Compose. Each of the four cases needs to work against the current types: save the open book's position by id, remove a book, and run a prioritised scroll. That keeps import, removal and list scrolling working.

The class dispatches on caseIndex. Case 0 belongs to the view model. It casts first to SelectedBook and second to PopupPosition. Once it has the text it takes selection.entry.file.path and calls repo.insertBook(path, position, s, this). Case 2 belongs to the repository and calls BookRepository.fetchFromSource(repo, s, s1, this). Case 3 casts the owner to OffsetTimeline and returns timeline.fetch(key, callback, this). The create path builds a fresh instance per case with those same casts, so both places have to agree.

These types have drifted. The view model now holds the open book in activeSession as a ReadPhaseState, and the book's identity is session.book.id; clearShareState already compares against that. A saved location is a BookLocation. So case 0 has to cast to ReadPhaseState and BookLocation and key the save by the book id rather than a file path. It should call the repository's importBook with the id, the location and the text. Case 2 should go through removeBook. Case 3 drives a Compose ScrollableState with a MutatePriority and a scroll block, so it calls scroll.

I want to keep the existing state-machine shape and not turn this into ordinary suspend functions. Callers probably build these objects and resume them through invokeSuspend, and the label bookkeeping already encodes the resume rules. Kotlin source cannot pass `this` as a continuation to a suspend function. I therefore wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). When the call completes it returns synchronously; when it suspends, the eventual result comes back through this object's resumeWith into invokeSuspend. This is the same pattern the new effect and share classes use.

The resume rules must stay exact. In case 0, label is set to 2 before importBook runs, so a resume after suspension only checks the result. If the call does not suspend, the case returns Unit directly, otherwise COROUTINE_SUSPENDED. In case 2 the check is the reverse: it returns COROUTINE_SUSPENDED only when the call suspends and falls through otherwise. Case 3 is different because it returns the started call's value as is. COROUTINE_SUSPENDED goes up unchanged, and on resume the label-1 branch returns result.getOrThrow(), which is the value scroll produced, not Unit. A resume with any other label still throws "call to 'resume' before 'invoke' with coroutine". The callback arrives as a raw Function2, so I need an unchecked cast to suspend ScrollScope.() -> Unit. That is fine as long as every caller passes a real scroll block.

Outside this class, the owners must expose what it touches. The view model's repository is now a @JvmField. The repository must provide importBook and removeBook with matching parameters. The compose foundation imports for MutatePriority, ScrollScope and ScrollableState have to come in. Whoever constructs case 0 probably needs to pass the ReadPhaseState from activeSession and a BookLocation, and that still needs a look at the call sites.

A test should cover each case. For case 0, a ReadPhaseState whose book id is known must reach importBook with that id, the location and the fetched text. It must return Unit when nothing suspends, and also return Unit when resumed after a suspending import. For case 2, the two strings must be forwarded to removeBook. For case 3, the priority and block must be forwarded to scroll, with scroll's result returned both directly and after resume. Resuming before invoke must still raise IllegalStateException.